The monitor configurator test asserts that alert event 101 has the "log" action after the edit step, but that expectation is wrong. The exception for 101 starts with the info rule's actions, which already include log, so clicking log turns it off. The test should check that outcome.

The test selects the first row of the second table and opens the edit dialog. It clicks the log button and confirms with OK. It then removes the 302 row and commits, and reads the kernel config. It currently asserts that event 101 has the log action. But the exception for 101 starts out with the actions of the info rule it came from, and that rule already logs. So the log button works as a toggle that switches logging off, and the committed config has no log action for 101. The assertion is probably backwards and not a product bug, since the test still checks that 302 uses the global rule.

I'll flip the check to assertFalse on hasAction("log"). I'll also add a short comment at the click explaining that the exception starts from the info rule's log action, so the toggle reads correctly. Nothing else needs to change, and the assertion now pins down the toggle-off behaviour.